On the contest video pager, when the first page comes back empty, the error view appears, but tapping retry does not reliably recover. It may not load the first page, and it may not show the error again if the list is still empty. Retry should re-read from the beginning and behave consistently.

Currently the retry handler hides the error layout, shows the progress bar and calls fetchStudentData without touching offset. The empty-result branch only shows the error layout when offset == 0 and students is null or empty. The error view only appears after an empty first page. If offset has moved past 0 by the time the user retries (probably from the earlier fetch's bookkeeping; I'll confirm), the retry asks for a later page. An empty result then leaves neither a list nor an error view on screen, only a hidden error layout. So I reset offset to 0 in the retry handler, because retry always means reading the first page again.

I also drop the offset check from the error condition. "Nothing loaded at all" is fully expressed by students being null or empty. Tying the check to offset is exactly what breaks after a retry. FragmentVideoList has the same retry path, so it gets the same reset. Its error branch should key on whether this is a load-more rather than on offset. A test should pin three things: an empty first page shows "No Tip video available", retry after videos appear loads them from the start, and retry against a still-empty server shows the error view again.